On the home screen fragment, dragging the scroll view does nothing to the header image area. The touch-driven behaviour meant to react to pulling on the home scroll view never runs. It should respond when the user drags the home content, as intended.

FragmentHome implements onTouch, and its body starts by checking whether v.getId() equals R.id.sv_home. From there it handles ACTION_DOWN by recording mLastY, and probably handles later moves to resize the header through mImgLayoutParams. Nothing in the fragment's setup registers the fragment as a touch listener on the scroll view, though. setup only calls setOnMyScrollChangedListener on the MyScrollView it finds by R.id.sv_home_fragment. So onTouch is never called for it. Even if it were, the id check compares against sv_home, not sv_home_fragment, so the branch would be skipped.

Both halves need fixing. I'll register this as the touch listener on svHome right after the scroll-changed listener, and change the id comparison to R.id.sv_home_fragment. I'd rather match the real id than drop the check, because onTouch may be shared with other views. I still need to check whether sv_home is used by any other layout, and whether returning true from onTouch would stop normal scrolling. A test should confirm that dragging the home scroll view reaches the ACTION_DOWN branch and adjusts the header.